The Sunday branch of the alarm check loop tests `isSunday()` twice in a row, once inside the other. The result is a needless extra nesting level that makes the code harder to read and out of step with the other weekdays. Flatten it so there is one check, with the behaviour unchanged.

Inside the Sunday branch of `AlarmCheckThread`, the code tests `alarm.getRepeat_weekday_info().isSunday()` and then immediately tests the same call again. Nothing between the two checks can change the value, so the inner test always passes. It adds only indentation. The body under it sets `checkIsUsing`. If `isRepeat()` is true, it calls `setAlarm` with `cal.getTimeInMillis()` and continues. Otherwise, when the alarm is not `isOncePlay()`, it sets the alarm, clears the Sunday flag through `DatabaseUtil.updateRepeatWeek(alarm.getId(), "sunday", false)` and continues.

I drop the inner check and move its body up one level, leaving the statements and their order as they are. The alternative would be rewriting the branch or merging the weekday branches. That is a larger change, and it carries more risk than removing a redundant condition. No other file needs to change. A test should confirm the existing Sunday behaviour. A repeating alarm is scheduled and its Sunday flag stays set. A one-shot alarm that is not once-play is scheduled and its Sunday flag is cleared. A once-play, non-repeating alarm is not scheduled by this branch.